When a daily group rank response is parsed, the rank list, event info and epic boss info are handed to the parser without first being created. They may be null, so parsing can fail or the data is lost. All three should reliably hold the parsed values from the JSON.

In the field loop of DailyGroupRankInfo's stream parser, the "daily_group_rank_info", "event_info" and "epic_boss_info" branches pass dailyPlayerRank, eventInfo and epicBossInfo straight to JsonParserSupport.parseArray and parseObject. Those helpers fill a target the caller supplies. The field declarations and the constructor still need a look, but these fields are probably never initialized. If so, the parser gets null targets, which probably means a NullPointerException or the values being dropped. I'll create a fresh ArrayList<DailyPlayerRank>, HcbEventInfo and EpicBossInfo right before each parse call.

I could initialize the fields where they are declared instead. Creating them at the point of parsing has two advantages. A field missing from the JSON stays null rather than becoming an empty object, and parsing the same instance twice does not add new entries onto an old list. A test should parse JSON that has all three fields and check they are filled, then parse JSON without them and check they stay null.